When a device offers no preview size close to the picture's aspect ratio, for example only 16:9 preview sizes alongside a 4:3 picture size, setting up photo resolutions crashes with a NullPointerException. Setup should still succeed and choose a usable preview size, the smallest one available.

Today the preview-size search in CameraParameter looks for a size that meets both the size limit and the picture's ratio. If none qualifies, `resolution` stays null and the log line right after the search dereferences it. `initResolution` then logs `previewResolution.getWidth()` as well, so a device with only mismatched ratios fails during setup. I fall back to the last entry of the preview list when nothing matches, which the new comments describe as the smallest size. That depends on the list being ordered largest first, so I still need to check how it is sorted. I could pick the size with the closest ratio instead, but the smallest size is a predictable choice and the lightest to run. An empty preview list would still fail, and this fallback does not handle it.

The test in ConfigRulesTest pins the fix down. It takes `Parameter.getBCPhotoParameter()` and calls `initResolution` with preview sizes P1080 and P720 and one 1600x1200 picture size. The picture is 4:3 and neither preview size is, so no ratio can match. The test asserts that `getPreviewResolution()` is P720. This checks both that setup no longer throws and that the smaller size is chosen.